When a receipt is passed between screens in a parcel, it arrives without its invoice number, its admin invoice address and its list of payments. The screen that receives it cannot show those details. A receipt should come back from a parcel with the same invoice number, address and payments it had when it was sent.

Today `writeToParcel` on `Receipt` writes only ten plain values: ints, strings, a float and the PDF string. It does write `adminInvoiceAddressId`, but not the address object that id refers to. The parcel constructor reads those same ten values back, so `adminInvoiceAddress`, `invoiceNumber` and `adminInvoicePayments` end up null. I'll append all three after `recieptPdf`, both when writing and when reading, so the existing order stays as it is.

The address goes through `writeParcelable`/`readParcelable` with its own class loader. The payments go through `writeTypedList`/`createTypedArrayList` with `AdminInvoicePayment.CREATOR`. Both of these need the nested types to be Parcelable, which I still need to check. `invoiceNumber` is an Object: Gson hands back either a String or a Double. `writeValue`/`readValue` keeps whichever type it is, and it also handles null, so I don't need to write a type tag myself. A null address or payments list should also come back null. The test should build a Receipt from JSON with payments and an address, send it through a Parcel, and check the invoice number, the address title and the payment mode.